Some APIs this code depends on have been renamed. TabbedBox now exposes its active tab under a different name, and NavigationChangeRequest now exposes its edit part under a different name. The old names are gone, so EditSessionState no longer compiles. It should compile again and keep tracking undo commands and tab selection exactly as it does now.

In EditSessionState, one branch handles the case where an edit part's model is a TabbedBox. It uses tb.getTabSelected() to get the tab it compares against the tracked part's model. addUndoCommand calls request.getTargetPart() several times. It uses it to see whether undoStack already has a pair for that part, to skip StyledEditPart instances, and to push the new Pair. Those accessors are now getActiveTab() and getEditPart(), so I only switch the call sites. I keep the logic unchanged: the duplicate check, the StyledEditPart exclusion and the return values stay as they are.

The same rename has to happen in EditPartTracker, which also reads the selected tab of a TabbedBox. The getMutable-to-getProperty change in the attribute models belongs to the same API cleanup. A test should show that addUndoCommand still returns true only for the first undo command of a non-styled part and returns false for styled parts. It should also show that tab-aware tracking still resolves to the active tab.